Amounts in the ABS list display wrongly, or fail to display, when the device's default locale uses a comma as the decimal separator (for example German or French). The two-decimal rounding should behave the same on every device, whatever the system locale, so the grouped CHINA-style amount always comes out right.

In ABSAdapter, amounts go through two formatters. The first, decimalFormat2, built from the pattern "######0.00" with no symbols argument, rounds to two decimals as text. That string is then parsed back to a number and regrouped by numberFormat2, which uses Locale.CHINA. Because decimalFormat2 takes its symbols from the default locale, on a comma-decimal device 1234.5 becomes "1234,50". Parsing that string back as a plain number probably fails or reads it wrong, so the CHINA-grouped output breaks.

I fix it by passing new DecimalFormatSymbols(Locale.US) to decimalFormat2. The intermediate string then always uses a dot and matches what the parse step expects. The CHINA formatter and its two-to-three fraction-digit settings stay as they are. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that 1234.5 still renders as "1,234.50".